The specials full-page screen misbehaves in several ways. Saved links and the chosen tag are compared as regular-expression patterns, so urls containing "?" or "." can be matched wrongly or not at all. When urls with no search result come before the opened link, the pager opens on the wrong page. A device turned to 270 degrees gets the portrait background. Offers are hidden on their first and last valid day. The screen should compare links as plain text, open on the right page, use the landscape background in both landscape rotations, include both date bounds, and open the shared "phlite" database the same way the other screens do.

Right now the screen compares strings with String.matches in three places: the chosen selection against Utils.sel_special_value, the link against each tag entry's "Value", and the link against o.value while working out the pager position. matches treats its argument as a regular expression, so "." matches any character, "?" makes the character before it optional, and unbalanced brackets can throw. Stored urls are full of these characters, so equality is what is meant, and I switch all three to equals. The selection check has the same flaw. If a tag name happened to contain regex characters, the screen could fail to reload, or reload when it should not.

The pager bug is an index mismatch. sequence is set to l, the position inside the tag's ReferenceUrl list, but the pager is built from url_Array, which skips urls with no search result. Each skipped entry before the link shifts the page. Setting sequence to url_Array.size() at the moment the link matches gives the index the link will take, provided it is appended to url_Array right after. I still need to confirm that the append follows, and that a link with no search result cannot match here. Otherwise the index would point past the list.

The orientation check only treats Surface.ROTATION_90 as landscape. ROTATION_270 is landscape too, so it should also get bg_hr. PH_Videos and PageViewActivity get the same fix with the raw values 1 and 3. The date filter uses after and before, which leaves out an offer on its FromDate and ToDate. Negating before and after includes both bounds, matching the updated get_value description in PageViewActivity. The screen also builds its own Manager with an AndroidContext on every lookup. The other screens now call LiteViews.open(), so I do the same here and drop the AndroidContext import. The existing catch for CouchbaseLiteException stays. I should check that LiteViews is imported in this file and that every exception open() can throw is still caught.

Tests should cover these cases. A link such as "a.b?c=1" must match only itself and not "axbc=1". An empty result ahead of the link must still land the pager on it. ROTATION_270 must pick bg_hr. A date equal to FromDate or ToDate must return the value, and one a day outside must not. Selecting the already-chosen tag must not restart the activity.